The Room implementation of DeploymentDao is named SessionDao, which misleads readers into thinking it handles sessions rather than DatabaseDeployment rows. Rename it so its name matches the DAO it implements and the naming of other generated implementations such as UnknownEntryDao_Impl.

The class that extends DeploymentDao and writes DatabaseDeployment rows is called SessionDao. That name does not match its interface, and it sits next to SessionStatusDao, which makes it easy to confuse the two. Some other implementations already follow the Impl suffix pattern, as UnknownEntryDao_Impl shows. I'm renaming the class to DeploymentDao_Impl and keeping its fields, constructor signature and adapter setup as they are. The alternative would be a wrapper or alias, but that leaves two names for one class, so a straight rename is cleaner.

Every reference has to follow. In DaoTaskRunner that means the import and the cast in branch 14, which calls insertAdapter.insertAndReturnIdsList. Outside it, CoreDatabase_Impl's lazy _deploymentDao, the dao field of UpdateConnectionAction, and DaoProvider's case 10 all need updating. I should also grep for reflective or string-based uses of the old name. A test should check that CoreDatabase's deployment DAO is a DeploymentDao_Impl and that branch 14 still inserts and returns ids.